The move dialog's state and locals have names like mNumber1Ids, mNumber2Ids, mIndex1 and mIndex2 that only echo the two picker view ids. They say nothing about what they hold: the machine groups in the first picker, and the 1..24 positions in the second. That makes the confirm path and the value-change listeners hard to follow and easy to misuse. I want these names to describe the data they carry, and the comments to match. Nothing the dialog does should change: the same values still reach the confirm listener, and selection still resets the same way.

Today the dialog keeps four pieces of picker state alongside its confirm listener. mNumber1Ids is the list of MachineGroups backing the first picker, and mNumber2Ids is the list of integers 1..24 backing the second. mIndex1 and mIndex2 are the selected indices into them. setNumberData builds display arrays from these in locals called mNumber1, number2 and mNumber2. On confirm, ConfirmClickListener dismisses the dialog and then invokes mOnConfirmListener. It passes the selected group's groupId, the selected entry from the position list, and the second picker's current value. The value-change listeners turn the pickers' 1-based values into 0-based indices. Changing the group also snaps the second picker back to 1 and zeroes its index.

The problem is only readability. The "1" and "2" suffixes mirror the layout ids number_1 and number_2, so a reader has to map picker order to meaning in their head. The "Ids" suffix is misleading: mNumber1Ids holds whole MachineGroups objects, not ids, and mNumber2Ids holds positions. The locals prefixed with "m" look like member fields even though they are not. I'll rename the fields to mMachineGroups, mPositions, mGroupIndex and mPositionIndex. The locals become groupNames, positionLabelList and positionLabels, and the comments that cite the old names get updated so they stay accurate.

I'm keeping the layout ids number_1 and number_2 and the listener class names Number1ValueChangeListener and Number2ValueChangeListener as they are. The ids are tied to the layout file, and renaming them would spread the change beyond this file for little gain. The listener classes are private and read clearly enough next to the ids they bind to. I'm also not restructuring anything, such as replacing the second list with arithmetic on the index. The aim is a rename with no behavioural change, so it can be reviewed at a glance.

mGroupIndex and mPositionIndex are public vars, so any caller that reads or writes mIndex1 or mIndex2 from outside would break. I need to search the project for those names before renaming. If nothing outside touches them, the rename is confined here. mMachineGroups and mPositions are private, so they carry no such risk.

The edge cases stay exactly as they are now. An empty or null group list still yields an empty first picker. Confirm still depends on a non-null groupId and on mGroupIndex being in range, and the comment keeps stating that. setNumberData still resets both indices first. It still appends 1..24 to the position list without clearing it, as it does today. A repeat call therefore grows that list, which is worth looking at separately but is out of scope for a pure rename.

Since behaviour must not move, a test should pin what the confirm listener receives. After setNumberData with a few groups, selecting group value 2 and position value 5 should deliver the second group's groupId, 5 and 5. Changing the group afterwards should reset the position so confirm reports 1 again. Such a test passes identically before and after the rename, which is the point.